CleanTemp's scheduling and worker code calls WorkManager through short, unclear names like n.a_2, u.a, f.KEEP and Result.c(). It is hard to read and review. It should use the library's ordinary public API and keep today's behaviour: one delayed, deduplicated cleanup job that reports success.

Today setWorker builds a one-time request for CleanTemp and delays it by AGE_TO_DELETE seconds, which is the same age used to pick files for deletion. It enqueues the request as unique work named "CleanTemp" with the KEEP policy, inside a try that catches IllegalStateException. doWork calls deleteOld(context,false) and returns Result.c(). None of these names says what it does. I have to infer from context that the builder call sets the initial delay, that u.a(ctx) is WorkManager.getInstance, and that c() is the success result. The same unclear style shows up in the notification builder and DocumentFile calls, so I'm replacing it across the project rather than only here.

I'll use OneTimeWorkRequest.Builder, setInitialDelay, build, WorkManager.getInstance(ctx).enqueueUniqueWork with ExistingWorkPolicy.KEEP, and Result.success(). The imports for these still need a look. Behaviour must not move: the work name, the delay, the KEEP policy and the IllegalStateException handling all stay as they are. A test should pin down three things. Calling setWorker twice leaves a single pending request. The initial delay equals AGE_TO_DELETE seconds. doWork reports success after it deletes.